PairTagOwnedJobTest and PairTagJobTest each carry the same block for pairing an advertised Smile tag. A tag advertises, the test taps Pair, waits for the tag to connect, then finishes the connection by reflection. Because the block is copied, any fix to it has to be made twice. Both tests should share one pairing step and keep the same behaviour.

Today both job tests build a BleTag with type "SMILE" and service "1802" at their own address and advertise it. Each waits for a "Pair" button, clicks it, and settles on tag::isConnected. Each then invokes DeviceBase's private onConnected via reflection on the first entry of BLEDevicePairingDiscoveryTask.getInstance().discoveredDevices. The reflection is needed because the pairing characteristic is named by a blank constant in the app, so the tag's real answer never completes the connection.

TagApp already holds shared job-test helpers such as tap, which settles on the text and then clicks. I'll add a pairAdvertisedSmile(activity, address) helper there that runs the whole sequence and returns the BleTag. The owned-tag test still needs the tag afterwards to check that it disconnects once "Device already registered" appears. TagApp takes over the DeviceBase, BLEDevicePairingDiscoveryTask, Method, BleTag and assertTrue imports, and both tests drop the ones they no longer use. PairTagJobTest ignores the returned tag. Each test keeps its own address, 00:15 or 00:16. One small shift: tap does not assert that "Pair" appears; only the later isConnected settle asserts. Success and already-registered assertions stay in each test unchanged.